The location service has some leftover clutter. The receiver registration spells out the full package path for the fine-location permission, and the non-food delivery upload creates an order-info object that is never used. Tidy both without changing behaviour.

In onCreate the provider-change receiver is registered with a permission requirement written as android.Manifest.permission.ACCESS_FINE_LOCATION. Elsewhere the file probably refers to Manifest through an import, so the long form is just noise. I'll shorten it to Manifest.permission.ACCESS_FINE_LOCATION. Before I do, I need to confirm that the Manifest import in this file is android.Manifest and not the app's own generated Manifest. If it is the app's class, the permission constant may not exist there or may point to something else, and the receiver's permission guard must stay exactly the same.

In the non-food delivery branch, a BeanOrderInfo called info is created right after the params map, before the loop over fetchNonFoodOrderDeliveryAll(). Nothing after it reads info, so I'll delete it. That only drops a throwaway object. I'll check that nothing further down in the loop uses the name info, so the file still compiles. No test should notice a difference. A manual check is enough: the receiver still gets provider-change broadcasts, and pending deliveries still upload.